The subscribe screen's binding base class still uses names from a VPN status screen. It has connected, ip, logo, title and smartLocation, and a setName setter that matches no field. Anyone wiring up SubscribeFragment has to guess which setter controls the premium-member card, the plan selection, the free trial or each price. The binding and its two included card bindings should use subscription terms that agree with each other: monthly/yearly selection, free trial, premium user, and first and regular prices. Setters should match their fields.

Today FragUpgradeToPremiumBinding holds two included bindings, memberCard and plansCard, but its fields and abstract setters describe a VPN status view. The class comment even says "VPN status binding". In the Impl, smartLocation is what decides visibility. A null value unboxes to false. When true, plansCard goes GONE and memberCard becomes VISIBLE, and the other way round when false. So that flag really means "premium user." The connected flag is forwarded to memberCard.setFirstEnabled and plansCard.setMonthSelected, so it really means the monthly plan is selected. The setters are also inconsistent. There is a subtitle field but a setName setter, and parameter names are capitalised. The included bindings have the same problem, with setYearSelected, setThirdEnabled, setTrialEnabled and discount names.

I plan to rename rather than add a new class or wrapper, because the dirty-flag layout and binding logic are already correct. Only the vocabulary is wrong. smartLocation becomes premiumUser, connected becomes monthlySelected, and logo becomes yearlyFirstPrice, each keeping its existing mask. Title, ip, subtitle and premium become monthlyPrice, monthlyFirstPrice, yearlyPrice and freeTrial. setName becomes setYearlyPrice so the setter finally matches a field. The same names go into LayoutUpgradeToPremiumBinding and its Impl, including the dirty-bit comment, so the parent forwards premiumUser and monthlySelected under one name. The member card binding needs matching setters too. Every caller in SubscribeFragment and the layout XML variables probably still reference the old names, and those need a look.

A test should pin down three things. First, premiumUser true shows memberCard and hides plansCard. Second, false or null does the reverse. Third, monthlySelected and presenter reach both included bindings.